The first parameter of `submitRecharge` in `CashInSimpleAmountActV1` is named `str`, so it's unclear which value it holds. It should be named for what it carries: the amount the user typed, which is sent as `inputAmount`. Callers and the request itself must behave exactly as they do now.

Today `submitRecharge(str, showAmount)` returns early when `str` is non-null and empty, or when `showAmount` is null or empty. It also returns if `defaultRechargeObj` is null. Otherwise it shows loading and builds a params map in which `str` goes into the "inputAmount" key. The name `str` hides that role, and the KDoc has to refer to it as "str". I'll rename the parameter to `inputAmount` so it matches the request key, and update the KDoc to match. This is a pure rename. The null-passes-but-empty-fails check stays the same, and so do the default values of "". The same cleanup of opaque local names is happening in the payment fragment's `findRechargeItem` and its limit-amount branch.

One risk is Kotlin named arguments. Any caller that writes `str = ...` would stop compiling, so I need to search call sites (and subclasses, since the class is open) before renaming. A test should check that an empty input amount sends nothing, that a null one still goes through, and that the typed value lands under "inputAmount".